When service-level settings change in a way that needs a cluster restart, the service config helper only writes its own free-form info line listing the affected options. Restart-required changes should be reported the same way as for other config helpers, clearly marked as service-scoped, so they are easy to recognise and handle consistently.

Today ServiceConfigHelper overrides logPendingChanges and logs "Cluster must be restarted for changes to the following options to take effect: {}" with pendingChanges.keySet(), using a Logger held only for that purpose. Any other helper deriving from AbstractConfigHelper probably does something similar with its own wording. That leaves no uniform way to tell which kind of setting is pending a restart. I'd rather have the reporting happen once in the base class and have each subclass only say which scope it covers. So the service helper overrides getScope to return SettingsChangedLogEvent.Scope.SERVICE, and its override of logPendingChanges, the LOGGER field and the log4j imports go.

This assumes AbstractConfigHelper gains an abstract getScope and reports pendingChanges as an event carrying that scope. The other subclasses need the same change, and I still need to check how the base behaves when pendingChanges is empty. A test should confirm that this helper reports the SERVICE scope and the exact set of pending option keys after a restart-requiring change.